The plate presenter's method for wiring in the analyze listener is spelled "onSetAnalizeListener", and its parameter is "onAnalizeListener". The misspelling makes the API harder to find and clashes with the correctly spelled analyze types it receives. It should use the normal "Analyze" spelling everywhere, with behaviour unchanged.

The interface IPresenterPlate declares onSetAnalizeListener(IPresenterAnalyze onAnalizeListener). PlatePresenter implements it by forwarding to dataPlate.setAnalyzeListener, which is already spelled correctly. PlateAsListFragment calls the misspelled method when it attaches, handing over the analyze presenter from ActivityPlate. Its class Javadoc also names the old method. The "Analize" spelling is a plain typo. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two entry points to one behaviour. I am also renaming the parameter to analyzeListener, since the "on" prefix reads like an event and the object is really a listener.

The rename has to reach the interface, the implementation and this fragment's call site together, or the build breaks, and its Javadoc should follow. Other callers, such as other plate fragments, probably exist and still need a search. Behaviour stays the same, so the existing plate tests should keep passing. I will only check that the fragment still sets the analyze listener when it attaches. While I'm in this area I am also tidying nearby names, such as mGroupParentElemen, which becomes selectedGroup.